The frame-buffer caching and buffer-adjustment logic in the Choreographer injector is full of bare literals: frame-time ratios like 0.75, 0.25 and 0.125, message code 100, surface-count markers -1 and 0, drop-frame limits 2 and 3, raw motion action codes 1 and 2, and trace tag 8. Readers have to work out from comments what each number means, and a tuning edit could easily miss one spot. Each of these values should be readable by name at the point of use, with every threshold, delay and decision staying exactly the same.

Today the doFrame path compares the frame duration against frameTimeNanos times 0.75 to stop caching, checks and obtains handler message 100, and, for frames shorter than 0.25 of the frame time, delays the extra frame by frameTimeNanos times 0.125 converted to milliseconds. The surface count uses -1 as "uninitialised" and 0 as "no surface". getNumOfAdjustBuffers returns 0 below 3 and otherwise min(n - 3 + 1, MAX_NUM_TO_ADJUST). The drop-frame path adjusts only once the counter exceeds 2. The motion handler switches on raw 1 and 2 and arms the callback after more than 3 moves. The trace calls pass 8. Only MAX_NUM_TO_ADJUST already carries a name at its call site.

The trouble is not a wrong result but fragility and opacity. The comments explain the 12.5 ms and 2 ms figures precisely because the literals do not. The surface markers appear in two methods and must agree, and the 3 in getNumOfAdjustBuffers shows up twice in the same method. When someone tunes one of these, nothing ties the copies together.

I will give each value a name and use it at every site: an upper and lower doFrame threshold, a delay ratio, a name for the cache-buffer message code, names for the uninitialised and empty surface states, a minimum for the dropped-frame count, a minimum for the times-to-drop counter, and a minimum continuous move count. For values the platform already names, I prefer those over private constants: MotionEvent.ACTION_UP and ACTION_MOVE for the switch and the last-event comparison, and Trace.TRACE_TAG_VIEW for the trace pair. Duplicating platform codes under private names would just add a second place to drift.

The main risk is accidentally changing behavior. I have to make sure each private name exists in this class with exactly the old value and type: 0.75, 0.25 and 0.125 as doubles, 100 for the message, -1 and 0 for the surface states, 3 for the dropped-frame minimum used in both places in getNumOfAdjustBuffers, 2 for the times-to-drop minimum, and 3 for the move count. The two drop-frame minimums look related, but they are different values with different comparisons (strict below 3 versus strictly above 2), so I keep them separate rather than merging them. I also keep every comparison operator and the double casts as they are, so the 0.75 boundary stays inclusive and the 0.25 one stays exclusive. TRACE_TAG_VIEW and the MotionEvent action codes should match the literals they replace, 8, 1 and 2; I will confirm that against the framework before relying on it. The handler message name must be used for both hasMessages and obtainMessage, and probably wherever the handler dispatches on that code, so all three still agree.

No other file needs to change. Still, I should check whether anything else in this class uses the same literals, such as the handler's message dispatch or other surface-count reads, and switch those to the same names.

Tests should pin the unchanged behavior. At 60 Hz, a duration at exactly 0.75 of the frame time stops caching. A duration just under 0.25 is sent delayed by 2 ms, and one at 0.25 is sent immediately. getNumOfAdjustBuffers returns 0 for 2, 1 for 3, and is capped by MAX_NUM_TO_ADJUST above that. An up event after four moves outside page scroll arms the callback, and after three it does not. onSurfaceCountChanged from the uninitialised state yields 1 on add, and resetSurfaceCount only moves an empty count back to uninitialised.